The game float-ball manager and several nearby classes call their logging, memory-cache, top-activity and event-bus helpers through short, cryptic names such as c_2.f().q(...), n_2.n(...), LogUtils.G(...) and ActivityUtils.P(). Nobody reading the code can tell what these calls do without digging into the libraries. The wanted outcome is that these classes call the standard EventBus and utilcode APIs by their readable names. Behaviour must stay exactly the same: same log output, same cache key cleared, same events posted, same early exits. Only readability and maintainability should improve.

Today startFloatBallService checks whether GlobalFloatBallService is running. If it is not, it logs through LogUtils.G, starts the service, and calls n_2.n("in_app_fb_translation_y"), which probably drops a cached vertical offset for the ball. stopFloatBallService logs the same way before stopping the service. The online-game path returns early when ActivityUtils.P() gives null. The 20119 error path reads the top activity through that same call to decide whether to end loading. The success path stores t?.data, even when it is null, and posts ClearActivityEvent through c_2.f().q(...). The logic is fine. The problem is that none of these names says what it does.

The mapping is direct. c_2.f().q becomes EventBus.getDefault().post. n_2.n becomes CacheMemoryStaticUtils.remove. LogUtils.G with a tag becomes LogUtils.iTag. ActivityUtils.P becomes getTopActivity. I could wrap these in project helpers, but that just adds another layer of names. The other classes in this same sweep, such as WebSocketHelper, GameActivity and BaseCommonFullScreenPopup, call the library APIs directly, so I'll do the same and keep the code consistent. The imports change to match: org.greenrobot.eventbus.EventBus and CacheMemoryStaticUtils.

Nothing should change in meaning. The null check on the top activity still returns early. The 20119 branch still tests for BaseActivity. The bean is still overwritten by a null response, which hides the ball. Two things still need a look. First, whatever code writes "in_app_fb_translation_y" must use the same cache, so the remove still clears the right entry. Second, the ClearActivityEvent subscribers must register on the default EventBus instance. GameActivity and the popup subscribe through org.greenrobot.eventbus, so that is probably the case.

A test should check three things. Starting the service when it is not running removes that cache key. A response posts ClearActivityEvent to a subscriber on the default bus. With no top activity, the online-game handler returns without acting.